Several Robolectric test classes each carry their own private copy of the same helpers: one that walks a view tree for a TextView holding some text, and one that measures and lays out a view before it is searched. The copies have drifted. Some match text by containment, others by exact equality, and the layout sizes differ. The tests should share one implementation in the common test launcher so that every test searches and lays out views the same way, and so that fixing the search means fixing it in one place.

In this orders test, the static `find` measures the root at 480 by 8000 and then calls a private recursive `found`. That method returns the first TextView whose text contains the string. A `hasText` wrapper turns the result into a boolean for `assertTrue` and for the `waitFor` conditions. MaterialTabTest and TeamTabTest have their own boolean `hasText`, both containment-based. MainScreenTest's `hasText` matches with `contentEquals`, which is an exact match. PhoneLoginLogoutTest has a `withText` that returns the view it finds. These are small variations on one idea.

I'm putting the lookups on `Launcher`, which the tests already use for `waitFor` and `next`. `containing` returns the first TextView whose text contains a string, or null. `withText` is the exact-match version and returns the view itself. `layOut` measures and lays out a view and returns it. Returning a view rather than a boolean serves both needs: the logout test can click the result, and the others assert with `assertNotNull` or `assertNull`. Negated waits such as `!hasText(root, "202400010001")` become `containing(...) == null`. The exact-match versus containment difference must stay: MainScreenTest's "女装" check keeps exact semantics through `withText`, and every old containment caller moves to `containing`.

In this file, `find` keeps its own 480×8000 measure and layout, because these pages are long. Only the tree walk moves. The `ViewGroup` import and the `assertTrue`/`assertFalse` imports go away, and `assertNotNull` comes in. The other test classes drop their private copies in the same way. MaterialTabTest's `laidOut` keeps its null guard and delegates to `Launcher.layOut`. Whatever `layOut` uses as its default height, probably 4000, should be checked against what MaterialTabTest and MainScreenTest used before. The existing assertions on order numbers and search filtering pin down that behaviour stays the same.